The image-loading helper in ImageUtils opens a file twice to decode a downsampled bitmap, and it never closes either stream. Repeated loads leak file handles. The file streams should always be released after decoding, including when decoding fails partway.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, then passes a fresh FileInputStream to decodeStream to read the dimensions. It doubles scale while options.outWidth / scale / 2 and options.outHeight / scale / 2 both stay at or above the requested size. Then it opens a second FileInputStream to decode with inSampleSize. Neither stream is kept in a variable or closed, so each call leaves two descriptors for the finalizer to clean up. In a list of thumbnails that can exhaust handles.

I'll wrap each decode in its own try-with-resources so each stream closes right after its pass. I won't reuse a single stream, because the bounds pass consumes it and a reset isn't guaranteed. Automatic close can throw IOException, so the catch of FileNotFoundException widens to IOException, which also covers FileNotFoundException. That makes its import unused. On failure the method still prints the stack trace and returns whatever originalBitmap holds. A test should check that repeated calls don't grow the number of open files and that sampling is unchanged.